The Vungle interstitial adapter has misspelled and unclear identifiers. The logging helper's parameter is called "pTrowable", and the error callback's first parameter is the opaque "s". I want these names spelled correctly and made descriptive so the code is easier to read and search, with no change in behavior.

In VungleInterstitialAdapter, logMessage takes a Throwable named pTrowable. It checks it for null, reads getLocalizedMessage, and logs the message with Log.e under TAG only when that message is non-null. The onError override in the load callback names its placement id parameter "s" and just forwards the VungleException to logMessage. Both names are poor: one is a typo and the other says nothing about what the string holds. I'm renaming them to pThrowable and pPlacementReferenceId, which follows the "p" prefix the helper already uses.

These are local parameter names, so callers and the interface signature are unaffected and nothing else in this file needs to move. The null checks and the silent drop of errors without a message stay the same, as the doc comment says. A companion cleanup fixes the "instertitialAd" spelling where AdsUtility instantiates adapters. There is no behavior to test beyond confirming the build compiles and logging is unchanged.